In BannerAdapter, the centring rule on the banner ImageView is set with a bare -1, and a comment has to explain that this means RelativeLayout.TRUE. The intent should be readable from the code itself so the layout behaviour is clear without the comment.

When the banner drawable arrives, the code builds RelativeLayout.LayoutParams from the drawable's intrinsic width and height. It then calls addRule(CENTER_IN_PARENT, -1) and leaves a comment saying -1 is RelativeLayout.TRUE. Since RelativeLayout.TRUE is -1, using the named constant keeps the behaviour exactly the same. It also lets the second half of that comment go, while the part about sizing and centring stays because it still helps.

The alternative, the one-argument addRule(verb) overload, also sets the rule to TRUE. I stay with the two-argument form and only name the value, which is the smaller change. The same pass replaces magic values in other adapters: a measure spec mode of 0 becomes MeasureSpec.UNSPECIFIED, and 0x00000000 becomes Color.TRANSPARENT. No behaviour changes, so there is nothing new to test. A quick check is enough that banners still render at intrinsic size, centred, and that page 0 still reports its height.